When geolocation verification in the KYC flow fails for a reason other than a definite FAILED result, the screen just closes. That covers a failed settings check that can't be resolved, a pending or unrecognised KYC status, a location-update or submission error, declined settings, a cancelled settings resolution and the back button. The user is left with no explanation and no clear next step. Every one of these exits should lead to the geolocation failure screen with an UNKNOWN status. Only a confirmed success or a confirmed FAILED result should keep its current outcome.

Right now GeolocationPresenter has two kinds of exit. KYC_COMPLETE calls showSuccess() and KYC_FAILED calls showGeolocationFailed(GeoVerificationStatus.FAILED). Every other path calls hideView(). That covers:
- a non-resolvable throwable in onLocationSettingsCheckFailed
- any other mobileGeolocation value in handleKycResponse
- the error branch of observeLocationUpdates
- the onFailure of the coordinate submission
- onBackPressed
- a non-OK result for REQUEST_CODE_LOCATION_SETTINGS in onActivityResult
- onSettingsDenied

From the user's side, "we couldn't determine anything" looks exactly like "nothing happened". That is the gap to close.

The fix is to send each of those paths to showGeolocationFailed() with no argument. The view probably defaults that call to UNKNOWN. I need to check that the view contract really declares that default, and that the failure screen renders UNKNOWN differently from FAILED. If it has no default, I'll pass UNKNOWN explicitly. I'm keeping these paths separate from the FAILED call so a real rejection stays distinguishable from an indeterminate outcome. I'm also not adding a new view method for each cause, because the screen has one message for "couldn't verify" and the presenter doesn't need a finer split.

There are a few edge cases:
- onBackPressed still has to call clearDisposables() before navigating. Otherwise a late location update could submit coordinates, and possibly call showSuccess() after the failure screen is already up. I'm keeping that ordering and rewording the comment, since the view now "leaves" rather than "hides".
- A ResolvableApiException still shows the resolution, and RESULT_OK still restarts checkLocationSettings().
- Request codes other than the settings one are still ignored.
- Pending statuses now land on the UNKNOWN failure screen. That is intended, but whoever owns that screen should know pending users will see it.

Some things still need a look. I need to find whether any remaining caller of hideView() still needs it. If none do, it may be removable from the contract. The KycMascotPresenter moves from PendingReviewContract.View2/Presenter2 to View/Presenter and reads sessionStorage.verificationResult as a property. Those belong to the same contract cleanup, so they must compile alongside this change.

Tests should verify each of these calls showGeolocationFailed() with the default status and never hideView():
- every previously hiding path
- the pending and unknown status codes
- back press, with disposables cleared first

They should also confirm that KYC_FAILED still passes FAILED, KYC_COMPLETE still shows success, and unrelated request codes produce no view interaction.